When the push connection drops, ConnectionLostHandler starts its reconnect coroutine on a dispatcher reached through an opaque alias, `z0.b()`, from an unclear import. That hides which thread pool runs the retry. The retry dispatch should say plainly that it runs on the IO dispatcher, so the code can be read and maintained.

Right now, when a connection is lost, the handler calls `CoroutineUtils.scope.launch(context = z0.b())`. The launched block logs the disconnect for the appId and then calls `PushServiceHandlerImpl.retryConnect(appId)`. Because the work is launched and not awaited, `invoke` returns without waiting, and I keep that. The trouble is that `z0.b()` says nothing about which dispatcher it is. The same alias shows up in other files (the trace exporter's scope and the WeiXin share proxy's sendReq), and those are moving to `Dispatchers.IO`, so here I probably mean the IO pool as well.

Swapping in `Dispatchers.IO` is the smallest edit. It keeps the shared `CoroutineUtils.scope` and changes only the context argument. The import moves from `kotlinx.coroutines.z0` to `kotlinx.coroutines.Dispatchers`. I still need to check that nothing else in this file uses `z0`. A test should check that a lost connection triggers `retryConnect` for the right appId, and that `invoke` returns before the retry finishes.